The language-saving use case in the feed library is the class `i`. Nothing in its name tells a reader of the DI wiring, the view model or the service locator what it does. It should get a descriptive name that everything refers to, so the code reads clearly and parameters cannot be silently swapped.

Right now `com.renrovo.android.feed.usecase.i` saves the chosen language through the repository, and every consumer refers to it by that single letter. That includes the DaggerAppComponent field `provideSaveLanguageUseCaseProvider`, the ScreenViewModel constructor, its factory, and the FeedLibraryModule provider method. The factory's own doc comment warns that `i` and `k` have no descriptive names, so parameter order is the only link to their roles. That is fragile. I'll give this one class a real name, SaveLanguageUseCase, and keep its behaviour, constructor and nested `a_2` params class as they are. I could rename `j` and `k` too, but I'm keeping this step narrow.

Every reference has to move together or the Dagger graph won't compile. That covers the imports and the provider field type here, the module method, the generated module factory, the service locator's `n()` and its construction, the view model's `setAppLanguage`, and the factory comment, which should then mention only `k`. Other files probably reference `i` as well and still need checking. A test should confirm the graph builds and that `setAppLanguage` still executes with the given language code.